NameServiceTransaction is created with bare integer type codes: 1 when a service is dropped on the tree root, 2 when it is dropped on another service, 3 when one is added. Callers have to know what each number means. The code should state each transaction's intent by name, so it reads clearly and a wrong number is harder to pass by accident.

Today the drop handler in NameServiceTree builds a transaction with type 1 when the drop point resolves to the root path. When it resolves to a different NameService, it uses type 2. The identity check skips a drop onto the same service. The only clue to what 1 and 2 mean is the nearby comments. NameServiceFrame does the same with a literal 3 when it adds a newly connected service. I want named constants on NameServiceTransaction: ORPHAN_TRANSACTION for a root drop, REPARENT_TRANSACTION for a drop on another service, and ADD_TRANSACTION for a new service. The call sites then state their intent directly. An enum would be stricter, but it would change the constructor signatures and the processing code for a naming fix.

The constants must keep the values 1, 2 and 3. Whatever consumes the type, probably the tree pane's process method, still switches on the integers, and that needs a check. The comments at the drop site become redundant and can be shortened. A test should confirm that a root drop yields an orphan transaction, a drop on another service yields a reparent, and a drop onto itself yields nothing.